The four kinds of constructed transformation (reflection in a line, rotation about a center by the angle from A to B, dilation about a center by |CB|/|CA|, and translation by the vector between two points) each live in their own class. Every tool and the loader also have their own near-identical code to build them. This makes the kinds tedious to maintain and easy to let drift apart. I want one constructed-transformation concept whose kind is simply its type id. Behaviour, labels and saved documents must stay as they are, so that existing files still load.

Today ConstructedTransformation is abstract. Each subclass supplies computeTransform(), and getTransform() and isValid() delegate to it. The subclasses are Reflection, Rotation, Dilation and Translation, and a protected point(index) helper reads a parent point's vector. Each controller's createTransform() finds the parent objects at the last few argument steps, fetches the component through TransformationsComponent.of, and calls the matching subclass constructor with those parents and the click position. TransformationsComponent.load dispatches on the saved "type" attribute to the same four constructors. The rotation and dilation controllers are copies of each other apart from their id, their step keys and the subclass they construct.

The subclasses differ only in how they turn their parents into an AffineTransform and in the name string they pass up. Everything else is shared: the glue, the label, the style, and the description lookup by type id. So I will make ConstructedTransformation concrete, with public constructors that take the type id. The name is derived from the type id by capitalising its first letter. I still need to check that this matches the names the subclasses passed, since those names may be stored or shown somewhere. getTransform() branches on getTypeID(). I considered keeping the subclasses behind a shared factory, or adding a strategy per kind. But the type id already names the kind in storage and in the message bundle, so a second place to register kinds would just be more duplication.

The maths per kind is as follows. A reflection takes the line's origin p and tangent d. With c = (dx² − dy²)/|d|² and s = 2·dx·dy/|d|², the linear part is the matrix (c, s; s, −c), conjugated by a translation to p. A translation uses the vector from the first point to the second; I need to confirm that diff's argument order gives that direction. Rotation and dilation both work on a = A − C and b = B − C. Rotation is getRotateInstance(b.phi() − a.phi(), C). Dilation scales by sqrt(|b|²/|a|²) about C. A small private helper will express "linear map moved to p" as translate(p), then concatenate, then translate(−p).

The edge cases come from degenerate parents. A zero-length tangent gives no reflection, so getTransform returns null. For rotation and dilation, A or B coinciding with C gives null as well, because the angle and the ratio are undefined. isValid() keeps its meaning by checking getTransform() != null. A translation with coincident points is just the identity, which is fine. Any type id that is not reflection or translation falls through to the center-based code, so only the four known ids should ever reach this class. The loader will enforce that by accepting only those four strings.

Several other places have to change with this. TransformationsComponent gets one static creator. It takes the running command and a count, collects the parents from the last count steps, uses the command's type id as the kind, and uses the last click position as the origin. It replaces the of() accessor. Reflection and rotation then just call the creator with 1 and 3. The rotation controller gains a protected constructor that takes the id and builds the center, first and second steps with keys derived from that id. The dilation controller can then simply subclass it. The translation controller probably needs the same treatment with a count of 2. The old subclasses go away, and I should search for any remaining references to them.

Tests should check that each kind maps sample points correctly. For example, a reflection in a diagonal line swaps coordinates, a rotation by a quarter turn about a non-origin center lands where expected, a dilation gives the right ratio, and a translation goes in the right direction. The degenerate inputs should yield null and make isValid false. A save-and-load round trip for all four type ids should restore the same kind and transform.